In the goods API interface, the three category endpoints (second-level categories, first-level categories and neighbourhood dining categories) only accept a mutable map of query parameters. Callers holding a read-only map have to copy or convert it first. These endpoints should accept any map of strings, like the other service interfaces already do.

Right now getCategoryTitle, getCategoryList and getHotelCategoryList in GoodsServer take their @QueryMap parameter as MutableMap<String, String>. Retrofit only reads the query map, so requiring mutability serves no purpose. It pushes callers to build or cast a MutableMap. The neighbouring service interfaces, such as getDeleteOrder in OrderServer and the UserService methods, already declare Map<String, String>. Widening these three signatures to Map<String, String> makes the interfaces consistent and lets callers pass mapOf(...) directly. The paths, return types (Observable and Single wrapping ResponseEntity) and annotations stay as they are.

The change is source-compatible for Kotlin callers, because a MutableMap is still a Map. Existing call sites that pass mutableMapOf keep compiling, but they probably deserve a look in case they can now build read-only maps instead. There is a JVM detail to watch. A Map<String, Any> in a @Body parameter needs @JvmSuppressWildcards, or Retrofit sees a wildcard type, as it does for CompanyService. For Map<String, String> the value type is final, so no wildcard is generated and the @QueryMap parameters need no annotation. A test should check that each endpoint builds a request with the expected query string from a plain read-only map.